Leave rows are written through a LeaveRecord whose field names do not match the columns they fill: name goes into date, width into hour, height into minute, title into type, type into time, and code into classes. Anyone reading or filling a LeaveRecord has to know this mapping, and confusing type with time is easy. WageRecord fields also use names that differ from the WageStatistics columns. Both models should name each field after its column. Saving a month's wage should also replace that month's existing row instead of adding another.

Today insertLeave binds name, width, height, title, type and code to the Leave columns date, hour, minute, type, time and classes. RecordDao.queryLeave reads them back by position into the same odd fields. The comments on both sides exist only to explain the mismatch. The trap is that the old `type` field holds the time column, while `title` holds the type column. insertWage has a milder version of the same issue: camelCase fields such as monthTime and basePay against columns like monthtime and base_pay. Renaming the model fields to match the columns is simpler than keeping a documented mapping. That means `date`, `hour`, `minute`, `type`, `time` and `classes` on LeaveRecord, and `month`, `base_pay` and so on on WageRecord. insertLeave, insertWage and RecordDao then line up field to column.

The rename affects every user of these models. RecordDao's readers have to move with it, and MainActivity reads wageRecord.overtime_wage and base_pay. The riskiest spot is any caller that sets mLeave.type. Under the old names that value ended up in the time column, and now it lands in type. Each such caller needs a look to confirm which value it means, rather than just letting it compile.

For replacing a month's wage, I add saveRecord. It calls the helper's delete with the helper's own column and value, then calls insertWage. This relies on DatabaseHelper carrying the column and value it was built with, which MainActivity sets to the month key. That part still needs checking. If those are empty, the delete probably matches nothing and a duplicate row appears.

Tests should round-trip a LeaveRecord through insertLeave and queryLeave and get every field back unchanged, with type and time kept distinct. They should do the same for a WageRecord. They should also call saveRecord twice for one month and confirm that exactly one row remains, holding the second set of values.